After the game activity is destroyed, a later payment on a new activity reuses the old payment details dialog, which still belongs to the dead activity, so the pay view does not show properly. Each new activity should get a fresh, visible pay dialog.

Today onDestroy in PayModule only nulls mPayModuleListener. mPayDetailsDialog stays cached across activity lifetimes. showPayView builds the dialog only when mPayDetailsDialog is null, so a call after the first activity dies reuses a dialog whose context is that destroyed Activity. It ignores the activity passed in. Showing it then probably fails or shows nothing, and it keeps the old activity alive. The simplest fix is to drop the dialog reference in onDestroy alongside the listener. The next showPayView then builds a new dialog on the current activity. I keep the stored query callback as it is. I also keep the build-once-and-reuse approach within a single activity, and update its comment to say the cache lasts until onDestroy.

A test should finish a pay flow on one activity, call onDestroy, then call showPayView with a new activity. It should check that the latest dialog is not the old one and that it is showing.